Screens built on the shared base activity and base fragment are meant to react to the view model's events: show or hide loading, show toasts, finish, and so on. These events are fired with a null value, since SingleLiveData.call() delivers null. Today the observers on these events do not reliably handle a null value. The screen either skips the event or fails when the lambda gets null. Every event fired with null should reach its handler so that loading, empty, error and finish states appear as intended.

In observeViewModel the fragment subscribes to each BaseViewModel event through a bare Observer { … } lambda. The activity does the same, and its comment says a null event is skipped. The Observer type argument is therefore left to inference. The event is fired through call(), so the value is null. Depending on what the lambda's parameter is inferred as, probably a non-null type here, null either fails the parameter check or never reaches the handler. Either way, restoreView, hideAllViews, finish and the rest do not run reliably. The view models need not change. The observers just have to say they accept null.

So I spell out the type on every observer. Unit events get Observer<Unit?>, emptyViewEvent gets Observer<Boolean?>, and messageEvent gets Observer<String?>. The existing `it ?: false` fallback on emptyViewEvent already covers a null Boolean. showToast receiving a possibly-null String needs a look: it must accept null, or it needs a guard. I considered filtering nulls out of the events themselves. That would hide exactly the events call() produces, so making the observer type nullable is the direct fix. The same edit goes into the base activity, and its comment should now say that call() delivers null and the observers take it.

Nothing else in these blocks moves. The fragment still uses viewLifecycleOwner for some events and `this` for others, and each event keeps its current handler. A Robolectric test should open a real screen by its route, fire an event via call(), and check two things: no crash, and the matching handler's effect is visible. For messageEvent, the test should also cover a null message reaching the toast path.